The Discover tab's fragment is still called StoreFragment, although it implements DiscoverView, is driven by DiscoverPresenterImpl, and is documented as "the Discover tab". The name misleads anyone reading MainActivity, MainPresenterImpl or the tests. It should be renamed to match the tab it shows, with no change in behaviour.

Right now the class behind the Discover tab is StoreFragment. MainActivity checks `is` against it when forwarding "favorite_changed"/"refresh" results and when refreshing. MainPresenterImpl.applyFilter calls refresh on it. Several Robolectric tests instantiate it directly or assert on it. The name clashes with everything around it: the tab is item_discover, the view contract is DiscoverView, and the comment in onActivityReenter speaks of a "store fragment" where the UI has no such thing. The cleanest fix is a plain rename to DiscoverFragment. A typealias or a subclass would leave two names for one screen.

Because it is only a rename, every reference has to move in lockstep. That means imports, the type checks and casts in MainActivity, applyFilter, and the comment. The tests need updating too: StoreFragmentTest becomes DiscoverFragmentTest, plus EditDataActivityTest, ItemViewActivityTest, and this MainActivityTest. The backOnAnotherTabGoesToDiscover check should then assert that pressing back from MORE lands on a DiscoverFragment with item_discover selected. Any other reference, such as layout XML or navigator setup, probably still needs a search.